The jwxtLogin test in StudyJobsTest needs to simulate a device without READ_PHONE_STATE access. Denying the permission on the whole application does not reliably give the TelephonyManager-level behaviour the login screen hits. The test should make telephony calls that need that permission fail, so it checks the login flow under realistic conditions.

Right now jwxtLogin calls shadowOf on the Robolectric application and denies Manifest.permission.READ_PHONE_STATE. That changes the permission state the app sees. It probably does not make the shadowed TelephonyManager refuse reads of the device id or phone state that LoginJWXTActivity may do, so the test may not cover what it claims. Robolectric's ShadowTelephonyManager has setReadPhoneStatePermission, which makes those guarded calls fail the way a real device would. I'd rather switch to that than keep the application-level denial, because it acts where the restriction actually bites.

To get the shadow, I fetch TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) on the application. That means importing Context and TelephonyManager, and Manifest is no longer needed. The assertions that follow should still hold: tapping into LoginJWXTActivity and clicking btn_login with no account gives the "账号不能为空" toast. The test should also confirm the activity opens without crashing while telephony access is blocked.